Sharing crashes in two cases. In the non-web branch, sharing with a thumbnail that yields no image fails instead of still sharing the title text. The system share chooser also fails when it is launched from a non-activity context. Both should just work.

In the non-web branch, the code calls createMedia(thumb, activity) and immediately calls setThumb on the result. createMedia probably returns null when the thumb is missing or cannot be loaded, so that call throws a NullPointerException and the share never happens. I'll build the ShareAction with the platform and title first. Only when the image is non-null do I set its thumb and attach it with withMedia. Then I set the callback and share either way, so a text-only share still goes through. I keep the second createMedia call for the thumb as it is. Its null case still needs a look, but setThumb receiving null is less dangerous than dereferencing null.

The system share path calls context.startActivity on Intent.createChooser, and the context may be a non-Activity. Android then refuses to start the chooser unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag to the chooser intent itself, not to the inner intent, because the chooser is what gets launched. Tests should cover sharing with a null or unloadable thumb, which should still share the title, and launching the chooser from an application context.